The complication services reference the app's main activity class directly just to build their tap intent. That ties them to the activity code, so they cannot be compiled or exercised in tests on their own. Tapping a complication should still open the main activity, but without that code dependency.

Right now `createIntent()` in `CustomTextComplicationService` builds `Intent(this, MainActivity::class.java)`. This is the only reason the file imports `com.lanravo.weekdayutccomp.activity.MainActivity`. `ActivityLauncherComplicationService` uses the same pattern in its `PendingIntent.getActivity` fallback. I want to drop the class reference and address the activity by name with `Intent().setClassName(this, "com.lanravo.weekdayutccomp.activity.MainActivity")`. Both forms take the package from the service's context, so the resulting component should be the same, and the extra keyed `"${packageName}.CUSTOM_TEXT"` stays as it is. I could move the intent into a shared helper, but the services can probably reach the activity only by name anyway.

The cost is that the compiler no longer checks the name. If the activity is renamed or moved, the taps break silently. I apply the same change to both services so neither keeps the import. A test should start each service, read the tap `PendingIntent`, and assert that its component class name is that string.